Two problems on the user profile screen. Logging out while offline records the username under the cancel file's "userid" entry, so the pending logout names the wrong identifier for the account. Tapping the top-right button on the profile does not open Settings. Offline logout should record the real user id, and the button should open Settings.

In the logout dialog handler in NUserInfoFragment, the offline branch saves the school code and then writes getUser_2().getUsername() under the "userid" key of canclefilename. The key, and probably whatever later reads the file to finish the logout, expects the account's id, which is a different value from the login name. I will save getUserid() and fix the Javadoc to say "user id". The online path, which sends the logout and leaves the rest to ResponseImp, stays as it is.

In onClick, the case that starts SettingActivity matches R.id.nav_rightTop_bto. The top-right button elsewhere in the app, for example the switch button on the main action bar's custom view, uses R.id.right_top_btn, so this case probably never fires. I will switch the case to right_top_btn rather than give the button a second id. I still need to check that nothing else in the switch already uses right_top_btn, and that the layout this fragment inflates really uses that id. A test should click right_top_btn on the profile and expect SettingActivity to start. It should also do an offline logout and check that the cancel file's "userid" equals the user's id.